The Bluetooth server thread runs forever, and nothing can tell it to stop. Once started, it keeps listening for incoming connections until the process dies, so the app cannot shut Bluetooth listening down cleanly. I want a way to stop it that ends the listening loop within a bounded time, matching how the WiFi server thread can now be stopped.

Today run() in BluetoothServerThread loops on while(true). Each pass it fetches the default adapter again, which picks up Bluetooth that gets turned on later. It then waits up to ACCEPT_TIMEOUT for a connection and hands each accepted socket to its own thread. Nothing ends the loop, so the thread cannot be stopped. I'll add a volatile closed flag. The loop condition checks it, and a public close() sets it. volatile is needed because close() runs on some other thread. The WiFi server thread gets a close() as well, and its version also closes its ServerSocket to unblock accept. Here I'll use only the flag, because the accept already times out after ACCEPT_TIMEOUT and the loop waits UPDATE_DELAY. Stopping therefore takes about ACCEPT_TIMEOUT plus UPDATE_DELAY, and I'll say so in close()'s doc.

Connections already handed to their own threads are not touched by close(). Only the listening stops. A test should start the thread, call close(), and check that it ends within that bound. I also want to check that calling close() before run() starts makes the loop never enter. Callers that own the thread still need a look so they call close() on shutdown.